The preview list shows every item a page returns, including ones that can't be entered, unless the caller asked for that. Only enterable items should appear by default, with a caller option to show everything. Separately, the analytics report blocks the calling flow and should not.

Right now OnJsonParsed copies every entry of list.data into mData with Collections.addAll and then notifies the adapter. Each Api2Item carries an enterable flag, and items that can't be opened shouldn't be offered here. Some callers still want the full list, though. I'll read a boolean "enterable" extra from the intent, defaulting to false. When it's true, every item is kept; otherwise only items whose own enterable flag is set are kept. Filtering while items go into mData, rather than in the adapter, keeps positions and counts consistent with what is drawn. A page might filter down to nothing. The existing logic that advances or clears mUrl and resets busy is probably unaffected, but I need to check that an empty result doesn't stall paging.

The analyze report currently calls HttpEx.post synchronously inside a try/catch. Switching to HttpEx.postAsync with a null callback stops the network call from blocking the caller. I need to confirm postAsync accepts a null callback. Tests should pin down three things: non-enterable items are dropped by default, all items are kept when the extra is true, and the analyze call doesn't block.